The main screen's sequence list has no view model holding it for the whole process, so the list is not kept in step with the stored sequences. The main screen needs one shared list model, created once and kept alive, that stays equal to what is stored.

Today the object graph class g builds one of each service for the process: the repository, the channel registry, the knocker, and suppliers for both. It does not build the main list's view model, so the main screen has nothing long-lived to watch the stored sequences. I plan to add SequenceListViewModel to g as a lazy property. It takes the repository, the channel registry and an AccountState made from the context. Because it is lazy, it is only built when the main screen first asks for it, and that is when its jobs start. Creating it eagerly in g's constructor would start that work even where no screen needs it.

MainActivity.onCreate has to touch getSequenceListViewModel() so the model exists before the content is set. Since lazy gives one instance per g, later calls, such as after the activity is recreated, should return the same object. I still need to check that SequenceListViewModel's jobs use a scope that outlives the activity. A test should confirm that repeated access returns the same instance, and that after the repository changes the list matches the stored sequences.